The Mine-tab test helpers are split and duplicated. One class has its own text-lookup routine, and some tests still call a second helper class for opening a menu entry by title and for reading list rows. Consolidate the tests onto a single Mine-tab helper and a single way to find views by their text, so tests stay consistent and easier to maintain.

MineTab currently has its own byText, which walks a view tree recursively and returns the first TextView whose text matches. The invoice tests use it to find the "开票记录" entry in the toolbar and then hand the result to AppDriver.click. AppDriver already exposes withText for the same lookup, so keeping two text finders risks them drifting apart in how they match. I'm dropping byText and calling AppDriver.withText directly in both invoice tests. I'm not adding another wrapper, because MineTab gains clickText for the common case of finding a view by text and clicking it.

The same cleanup folds the separate Mine helper into MineTab. That means adding open(title), rows and clickText to MineTab and moving the commission and message tests over to it. Any other callers of byText or Mine still need a search. The invoice tests should behave exactly as before: they open the invoice list from the toolbar text, find rows by amount or status, and the refund tap still voids an issued invoice.